The end-to-end test classes still refer to "area" codes such as A9 in their header comments, and they call shared helpers (open, moreAction, press, key, named) through a class named A2Test. Those codes mean nothing to a reader. The comments should describe each area by name only, and the shared helpers should live under a name that says what they cover: the game view.

Today the header comment of ArtifactTest says "Artifacts (area A9)". Its configurator test reaches the dialog through A2Test.open(session, "Configure artifact"), and reforge() goes through A2Test.moreAction(session, "Artifact reforge"). StaffTest, ChatTest, GroupTest, BuildingsTest and InventoryTest follow the same pattern: area tags in their headers and calls to A2Test helpers. The class name A2Test only makes sense if you know the area numbering, so renaming it to GameViewTest ties the helpers to what they exercise. I could keep A2Test and add a GameViewTest alias that forwards to it, but two names for the same helpers would just leave the numbering in place. A clean rename is better.

In this file I drop "(area A9)" from the header and point both call sites at GameViewTest, keeping the same arguments. The other test classes need the same edits. The A2Test class itself has to be renamed to GameViewTest, and its helpers need to stay accessible the way they are now. Every remaining reference should probably be grepped, since any leftover call would break compilation. No behaviour changes, so the existing tests passing unchanged is enough to confirm the rename.